The device update listener logs failures with bare numbers for severity and keyword (4 and 64) when adding an already provisioned device or deleting an unprovisioned one. Readers cannot tell what these numbers mean. These calls should state their severity and category by name, with the logged output left unchanged.

Both catch blocks in DeviceUpdateListener, the one for the add path and the one for DeviceNotProvisionedException on delete, call Log.log with the literals 4 and 64. Hardcoded severity and keyword numbers appear throughout the project: Startup, FirmwareUpdater, SystemLog and the alarm classes are getting the same cleanup. The mapping comment in SystemLog puts error at 4, which lines up with Log.SEV_MINOR. I am using Log.SEV_MINOR and Log.KYW_INITIALIZATION here, matching the Startup properties-load failure, which also used 4 and 64.

The point is readability, not a change in behaviour. A named constant is better than a local alias or a comment because it ties the call to the logger's own definitions. I still need to confirm in Log that SEV_MINOR is 4 and KYW_INITIALIZATION is 64, so nothing shifts in filtering. Values like 66 elsewhere are probably combined keywords, so they stay literal for now. A test should check that these exceptions still log with the same severity and keyword values as before.